When a user downloads an expense attachment, either straight from the list or with the download button in the image preview, the app always shows a "Downloaded" toast and a "Downloaded" notification. It does this even when saving the file failed and an error snackbar has just appeared. Users are told a file is on their device when it is not. The success toast and notification should appear only when the file really was written. A failed save should show only the existing error message. The same fix is wanted across the other screens that download attachments.

In this fragment, convertBytesToFile decodes the Base64 content and writes the file. If anything throws, it shows a Snackbar with the exception message, records the exception with MyFirebaseCrashlytics, and then returns normally with nothing to tell the caller it failed. Both callers, the downloadFlag branch of the download observer and the btnImageDownload click handler in the image dialog, go on to show the "Downloaded" toast and call showDownloadNotification with no check. In the observer branch the toast even comes before the conversion. The user can therefore get an error snackbar and a success message together.

The smallest fix is to have convertBytesToFile return a Boolean: false from the catch block after the snackbar and crash report, and true after the try completes. Each caller then wraps the toast and notification in an if on that result. In the observer I move the toast after the conversion, where it already sits in the dialog handler. I could instead move the toast and notification inside convertBytesToFile, but the callers differ: one uses the fileName field for the notification and the other uses the parameter. So I keep that choice with the callers. Throwing past the catch would also work, but every caller would then need its own handler. On failure this screen shows nothing beyond the snackbar, which already explains the reason, so I add no "Download Failed" notification here. Some other screens probably add one.

The same silent failure exists in the other fragments that download attachments, so each of them gets the same Boolean return and guarded calls. A test should use content that makes the write fail, such as bad Base64, and confirm that neither the "Downloaded" toast nor the notification appears while the snackbar does. It should then confirm that a good file still triggers both, from the list path and from the dialog button.